The menu, list and sprite helpers in the main MIDlet class use names that say something other than what the code does. That makes every change to the drawing code risky. A flag called "has scrollbars" actually switches to centred text. A colour called "highlight" is the background fill of the scroll arrows. A "padding" value is really a text style. An "align" argument carries flip bits. The function that sets up scrolling text is named as a menu. I want these renamed to match what they do, with no change in behaviour, so the drawing code can be read and maintained safely.

The file keeps a lot of static state for two widgets, a scrolling text area and a selectable list, plus the sprite blitting helpers. Reading through it, many names do not match how the values are used. The highlightRed/Green/Blue triple is set only by setBackgroundColor. It is used only to paint the inner triangle after the trackRed outline is drawn, so it is the background colour. menuPadding goes into the last argument of drawText and drawTextCentered, the same place the list passes listStyle, so it is a style. hoverIndex is set by setMenuMark, reset to -1 when the list is set up, and chooses the focus colours, so it is a marked index.

The flags are the worst. In drawMenu, hasScrollbars is listFlags & 1, and all it decides is whether items are drawn centred at listX + listWidth / 2 or left-aligned. The local tight in the text-drawing routine is menuFlags & 1 and does the same job. I am renaming both to centered.

In the sprite code, the parameter called align is tested with & 1 for a horizontal flip and & 2 for a vertical flip in drawImageTransformed. drawSprite and the sprite-table path pass it straight through. It becomes flip, and the comment that spoke of "flip flags in align" loses that wording. The fillRect wrapper names its parameters left, top, right, bottom but hands them to Graphics.fillRect, which takes x, y, width and height. I am renaming them to match. In the list drawing code, iconY is only ever used as the y of the left and right arrows, so it becomes arrowY. arrowY1 is set to 1 when a line reaches the bottom edge and then triggers the down arrow, so moreBelow says what it means.

setupMenu sets up the scrolling text block that showText in GameCore uses. The list has its own setup, so I am renaming it setupTextBox. It is public, so the call in GameCore's showText has to change as well. I still need to search the rest of the project for any other callers. The flag in the wrapper subclass that stays true while the Activator screen is up also gets a descriptive name, and its comment is updated to match.

I am choosing a pure rename over also tidying up behaviour while I am in here. Mixing the two would make it much harder to check that nothing moved. Every expression, constant and condition stays as it is: the 18-pixel height reduction, the centring shift, the blink checks and the clip handling. Only identifiers and two comments change.

Edge cases are about shadowing and clashes. The new local arrowY in the single-select branch sits in a different block from the arrowY locals declared inside the scroll-arrow blocks of the multi-item branch, so there is no redeclaration. The new flip parameter and the centered locals do not collide with any field. setupTextBox still has its tight and align parameters unchanged, and the new centered local lives only in the drawing routine.

For verification, the build must compile cleanly with no stale references to the old names. A visual check should then confirm that behaviour is unchanged. The scroll arrows in both widgets should keep their outline and fill colours. A marked list item should still show the focus colours. Flag bit 1 should still centre the text. Horizontally and vertically flipped sprites should still draw mirrored. Text shown through GameCore's showText should scroll as before.